The dot-drawing code in CircleProgressView writes its 15-degree step as "15 / 1" in the loop bound, the angle calculation and the highlight check. It reads like a leftover and hides the intent. Please tidy it so the step is plainly 15, with no change in what is drawn.

The loop draws 24 dots, one every 15 degrees clockwise from the top. It runs i from 1 to 360 / (15 / 1) and takes the angle as i * (15 / 1). The highlight test compares each angle with mAngle - (mAngle % (15 / 1)). With integer math, 15 / 1 is just 15, so dividing by 1 does nothing and only makes the reader wonder what the divisor is for. I replace each of the three spots with a plain 15.

Behaviour stays the same. The loop still covers 24 dots from 15 to 360. mAngle still rounds down to a multiple of 15, so 100 lights the 90 dot and 0 to 14 light none, as the comment says. I considered a named step constant, but the nearby comments already spell out 15-degree steps, so a literal keeps this small. A check that the dot count and highlighted dot are the same for sample mAngle values like 0, 14, 15, 100 and 360 would confirm nothing moved.